Several places wrap values that are probably already strings in String.valueOf or use raw collections with casts, which draws static-analysis warnings and clutters the code. The formatted value text in the number picker dialog should read cleanly while producing exactly the same text as now.

In DialogNumberPicker, both the OK click handler and the option-click branch build FormatedAfterValue as String.valueOf(FirstKet + npSelected.getValue()*npFormat) + LasKet. The formatter in control builds the same kind of text as FirstKet + value * npFormat + LastKet and returns it as a String, which suggests the prefix is probably a String. If it is, FirstKet + the product is already a String, so the String.valueOf wrapper does nothing. Dropping it gives FirstKet + npSelected.getValue()*npFormat + LasKet. Java gives * higher precedence than + and groups + from left to right, so the multiplication still binds first and the prefix, number and suffix join in the same order. AfterValue and the BeforeValue comparison stay as they are.

The one case to check is whether FirstKet or LasKet is ever a char rather than a String, because char plus int is arithmetic. I will confirm their declared types before relying on this. A test should pin down that the output for a given prefix, picker value, npFormat and suffix matches what the formatter in control shows for the same value.